When a passenger cancels an order and the server refuses because cancelling costs a fee, the client only learns that the order was not cancelled. It never learns what the fee is. The passenger cannot see the fee or agree to pay it. The cancel response needs to carry that fee so the cancel screen can show it above the confirm button before the passenger confirms.

Today CancelOrderResponse carries one field, the required boolean cancelled, at field 2. It writes that field, reads it, and prints it for debugging. Any other field the server sends falls to the default branch of readField and is skipped, so the fee never reaches the cancel screen. I want to add an optional Amount fee at field 3, using the existing Amount message type instead of inventing a new price shape. It is nullable and written only when it is set, so responses without a fee stay exactly as they are on the wire. On the wire the fee is a nested message, written with writeMessage and the nested flag like other message fields, and read back with readMessage(registry). The debug printer gets a "fee" entry next to "cancelled*".

Elsewhere, the cancel activity shows the fee when a SHOW_CANCEL_FEE update arrives. How the response's fee becomes that update still needs a look. A test should round-trip a response with and without a fee. It should check that fee stays null when field 3 is absent, and that cancelled is still required.